The generated fragment and activity subclasses (InfoEmissionSectionFragment_, InfoEmissionFragment_, InfoEmissionsFragment_, ConfigLancementActivity_ and others) do their view binding through a home-grown set of types in the `unnamed` package. Each class uses the helper differently: swapState, replace and enter for the same step, and inject or applyViews to trigger binding. These classes should instead sit on the standard AndroidAnnotations view-change API, like other generated code. Startup, binding order and per-instance scoping must stay as they are, so the code is consistent and easier to maintain.

Today InfoEmissionSectionFragment_ implements ViewFinder and InjectionTarget and holds an InjectionState named bindingScope. In onCreate it swaps that state in with InjectionState.swapState, runs initServices and super.onCreate, then swaps the previous state back. initServices registers the fragment with InjectionState.register. In onViewCreated, after super.onViewCreated, bindingScope.inject(this) calls back into bindViews(ViewFinder). That method looks up layout_no_emission, content_layout_share, detailLayout and share_layout through the finder, and sets click listeners only on views that are non-null. findViewById returns null while rootView is null.

The mechanism is sound, but it is private plumbing that AndroidAnnotations already provides, and it has drifted across classes. The sibling classes use swapState, replace or enter for the same "make current, then restore" step, and inject or applyViews for the same trigger. So I am moving this class onto org.androidannotations.api.view. HasViews replaces ViewFinder, OnViewChangedListener replaces InjectionTarget, and an OnViewChangedNotifier field, onViewChangedNotifier_, replaces bindingScope. The other generated classes get the same treatment, so everything ends up on one vocabulary.

The mapping is one to one, so I'm not changing the lifecycle at all. replaceNotifier swaps the current notifier in before initServices and back out after super.onCreate. registerOnViewChangedListener(this) goes where register was. notifyViewChanged(this) stays after super.onViewCreated so rootView is already set. bindViews becomes onViewChanged(HasViews) and does the same lookups through internalFindViewById. I considered keeping the unnamed types as thin wrappers over the library, but that keeps two names for one concept, which is exactly the inconsistency I want gone. TaskRunner and ShareControllerFactory stay in unnamed, since they are not part of view binding.

One detail needs care. The lookup method becomes the generic `<T extends View> T internalFindViewById(int id)`. The null branch still compiles. I still need to check that the non-null branch's return of rootView.findViewById(id) type-checks under the generic signature for the compile SDK in use, and add a cast if it doesn't. The explicit RelativeLayout casts at the call sites are harmless either way. Also, this fragment no longer declares a findViewById method. Anything that called findViewById on the fragment directly probably needs to move to internalFindViewById, and I'll search for such callers.

Edge cases are unchanged in intent. If binding fires while rootView is null, every lookup returns null. The null checks then skip listener wiring, and the layout fields stay null rather than pointing at a dead view. Restoring the previous notifier after super.onCreate matters for nested fragments. If the notifier is not put back, a child created during the parent's onCreate could register with the wrong notifier and bind against the wrong view tree. The other fragments and ConfigLancementActivity_ need the same swap, and the now-unused unnamed.ViewFinder, InjectionTarget and InjectionState should go once no imports remain.

Tests should pin down the following. After onViewCreated, noEmissionLayout and shareContentLayout are populated and clicks on detailLayout and share_layout reach their handlers. Service fields are already non-null when the parent's onCreate runs. A layout missing one of these ids does not crash. With a child fragment created inside a parent's onCreate, each fragment's onViewChanged runs only against its own root view.